The shopping list data mapper no longer matches the models it converts between, so the data module does not build. The item entity's properties now follow the capitalised JSON key names, a list's notes can be null, and the domain and cache models use different parameter names for store numbers, entries, coupons and the expired-items flag. The mapper should build against these current shapes and keep mapping exactly as before: same field order, same store-number filtering and padding, same entry ids. The aim is to unblock the wider model and networking cleanup without changing behaviour.

Right now the mapper reads the item entity's fields through camelCase names such as groceryListItemID, storeNumber, name and imageUrl, and hands them by position to the ShoppingListItem constructor. It builds the list's receipts set from the store number of every item across all locations. It also creates the cached list entity and the list built from the cache with named arguments. Most of those names no longer line up with the classes they refer to. The item entity's properties now probably use the capitalised JSON keys, such as GroceryListItemID, StoreNumber, Name, Notes and PostStartTime. A few keep their old spelling: IsPickedUp, IsUserDefined, dateUpdatedUTC and previousDateUpdatedUTC. I'll check each field one by one rather than capitalising all of them.

The cause is a rename in the models, not a change in logic, so the fix belongs in the mapper's references and nowhere else. I could add camelCase alias properties to the entities so this file stays untouched. That would leave two names for each field and make the JSON mapping harder to follow, so I'll point the mapper at the real names. The same goes for the named arguments. The domain list now takes storeNumbers, the cache entity takes entryListJson and couponListJson, and the list rebuilt from the cache takes entryList and isHasExpiredItems. That last name is unclear, but it has to match what the constructor declares. I'll keep the local variable called receipts and only change the argument label, which keeps this change small.

The one real type change is notes. entity.notes can now be null, so the local has to be String?. I still need to look at whether the ShoppingList constructor's notes parameter accepts null. If it doesn't, I need to decide between a default and widening the domain type. I won't add an empty-string fallback on my own, because that would hide a difference the model now reports. name already falls back to "" and stays that way.

The receipts logic has to keep its exact meaning. It pads each StoreNumber to five characters with '0'. It drops the entry if the padded string is "00000" or the raw number is 0. Then it removes nulls and collects the rest into a set, and a missing locations list gives an empty set. Entry ids stay "${id}_item_${GroceryListItemID}" for items and "${id}_coupon_${mdId}" for coupons. The placeholder item entity built for coupon entries now sets DateUpdated by name, along with dateUpdatedUTC and previousDateUpdatedUTC. While I'm in the file, I'll also move the opening brace after map in transformLocationCategoryEntities onto the same line; that is purely formatting.

Nearby, the repository moves to raw().code and non-null type parameters, and the body entities drop internal. That probably means code outside the data package constructs these bodies now, and the mapper's transformNotesEntity and transformNameEntity should still line up with them. I'll check that those builds stay consistent, but the mapper itself needs no logic change for them.

Tests should pin the positional mapping in transform(ShoppingListItemEntity). That constructor takes many arguments of similar types, and a swapped pair would still compile. I'll build an entity with a distinct value in every field and check each one on the result, and check that a null input gives ShoppingListItem(""). I also want tests for storeNumbers: a 0 store number is excluded, a short number is padded to five digits, and duplicates collapse into one. Another test should check that a list with null notes maps without error. A last one should round-trip through the cache entity and back to confirm the entry and coupon JSON and the expired flag carry over under their new names.